The government department list screen still depends on Kotlin synthetic view lookups for its list and pull-to-refresh layout. That mechanism is deprecated and the module is moving off it, so the screen needs to find its views another way. Several adapter and refresh-layout calls are also single-letter methods whose meaning is unclear. Nobody can safely maintain them. The screen should load, refresh and report errors as it does today: a full-screen error only when nothing is listed, existing items kept on an empty reply, and load-more off. It should also follow the reworked department-list loading used elsewhere.

Right now the fragment gets `mRecyclerView` and `mSmartRefreshLayout` through the synthetic import for its layout. It asks `GovDeptModel` for departments in three places: the retry hook passed to `initTips`, the first load after `mAdapter` is set, and the pull-to-refresh listener. Its callback makes a few calls I can't read at a glance. `k()` and `c()` on the refresh layout, `b(...)` on the adapter, and `n(false)` in `initRefresh` all need explaining before anyone can touch them.

From how they are used, these map onto the normal SmartRefreshLayout and BaseQuickAdapter API. The `k()`/`c()` pair in `onFinish` is "if refreshing, finish refresh", so it becomes `isRefreshing` and `finishRefresh()`. `b(this)` on the non-empty branch replaces the list, so it becomes `setNewData`. `n(false)` during refresh setup switches off load-more, so it becomes `setEnableLoadMore(false)`. The sibling `DeptNewsListActivity` and `SelectTypeActivity` are getting some of the same renames, which helps keep the module consistent.

For the views, I'll replace the synthetic import with two lazy properties that call `findViewById` on `contentView`. I'm not moving to a generated view binding here. That would mean reworking how `BaseFragment` inflates its layout, and a lazy lookup keeps the change local to this file. The catch is timing. `contentView!!` throws if the lazy value is first read before the view exists. `initData` hands `mRecyclerView` to `initTips`, so I need to check that `initData` still runs after `contentView` is set. The `?.run` on `mSmartRefreshLayout` in `onFinish` now does nothing because the property is non-null, but it does no harm.

The model calls switch from `getDeptList` to `loadDeptList` with the same five arguments, in all three places. The failure handler currently casts its argument to `DeptListPackage` to read `message`, and I'm changing that cast to `YongXingDeptPackage`. This only holds if the reworked model really passes that type to `onFailure`. If it passes anything else, the cast throws inside the error path, so I still need to check the model against this. The success path, `value.data.data` going through `setNewData`, has to match whatever the new method delivers.

The existing rules must survive. `showError` gets `true` only when `mAdapter.data` is empty. An empty reply while items are listed leaves the list alone, and the empty view appears only when nothing has ever loaded. The first request must still go out after `mAdapter` is set, because every callback reads `mAdapter.data`. I'm not changing any of that ordering.

A test should check the following. Pull-to-refresh stops the spinner in `onFinish` and calls `hideLoading`. A non-empty reply replaces the adapter data. An empty reply with items present keeps them, and with no items shows the empty view. A failure shows the full-screen error only when the list is empty and carries the reply's message. Load-more stays disabled. The retry from the tips view sends the same request as the first load.